The date and time pickers in the letter-sending screen, and in other pickers across the app, set their gravity with the bare number 17 and sometimes their background with -1. Readers cannot tell what these numbers mean. The picker setup should read clearly and use named Android constants, with no change in behavior.

In SendLetterActivity, two picker builders call setGravity(17). The value 17 equals Android's Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, but nothing in the code says so. The same literal shows up in ThemeDiaryActivity and LoveListEditDialog. ThemeDiaryActivity also passes -1 to setBgColor, which is the int value of Color.WHITE. Nothing is broken at runtime. The problem is readability, and the risk that someone later "tweaks" a number they don't understand. I'll use Gravity.CENTER and add the android.view.Gravity import where it is missing. Color is already imported here. The constants equal the old literals, so rendering stays exactly the same.

I could add a shared builder helper so the repeated picker configuration lives in one place. That would be a bigger refactor across Kotlin and Java callers, so I'm keeping this to a plain substitution. I'll search the rest of the project for other setGravity(17) or setBgColor(-1) calls and fix them the same way. No test is needed beyond checking that the pickers still show centered items on a white background.